Several small robustness problems in the main activity need fixing. First, when tracking stops before the location service has finished connecting, the service connection is never unbound, so the activity can leak the connection. Second, if a failed login or session response comes back with an error body that is not valid JSON, parsing it throws and can crash instead of quietly failing. Third, when a refresh is started with the loading indicator but no project is selected, the spinner stays visible behind the "Project Not Selected" alert. All three should behave cleanly.

Today startLocationTracking starts the tracking action and calls IMSLocationServiceNew.bind with imsLocationServiceConnection. isIMSLocationServiceBound only becomes true once the connection callback fires. stopLocationTracking unbinds only when isIMSLocationServiceBound is true, then clears that flag and stops the service. If stop runs after bind but before onServiceConnected, the flag is still false, so unbind is skipped and the connection stays registered on the context. That is a leak, and it can make later bind/unbind calls behave oddly.

The "bound" flag answers the wrong question for the unbind. A bind request must be paired with an unbind whether or not the callback has arrived. I could set isIMSLocationServiceBound eagerly at bind time, but the flag also gates startLocationUpdates, and calling into imsLocationService before it exists would fail. So I'm keeping the two meanings apart. A new private field, isIMSLocationServiceBindRequested, is set right after the bind call and gates the unbind. Both flags are cleared when unbinding. The comment on imsLocationServiceConnection describing which flag gates what needs updating to match. If stop is called twice, the second call skips the unbind because the request flag is already cleared. Stop still happens every time, as before.

For the error-body handling, the two blocks that turn response.errorBody().string() into ErrorResponse with Gson catch only IOException. Gson throws JsonSyntaxException (a JsonParseException) on malformed input, such as an HTML error page from a proxy. That exception is unchecked, so it escapes the callback and likely crashes the app. I'll widen both catches to a multi-catch with JsonParseException, imported from com.google.gson. Catching JsonParseException rather than JsonSyntaxException also covers other Gson parse failures. The existing printStackTrace behaviour stays. I'm leaving the null check alone, since fromJson can still return null for an empty body.

For the project check, when showLoading is true, sessionProgress is made visible before the SessionManager project check. The early return then leaves it spinning behind the alert. I'll hide it, gated on the same showLoading condition, before showing the dialogue. An unconditional hide would probably also be harmless, but mirroring the condition avoids touching visibility the caller didn't ask for.

Tests should cover these cases. A stop immediately after start, before the connection callback, must still unbind exactly once. A second stop must not unbind again. A non-JSON error body on both the login and the session path must not throw. A refresh with loading and no project must end with the progress view hidden and the alert shown.